The device-detail dialogs cannot be driven through the standard AndroidX fragment API. The click listener behind the info dialog's Done and Share buttons relies on a base type named u_2 and on methods c1, w and n, whose names are unclear. The settings dialog's listener has the same problem. Both listeners should work against an ordinary DialogFragment, so that Done, Share, Save and Cancel close their dialog, send their events and share the details exactly as they do now.

Today MainMenuClickListener keeps its owner as a u_2 and calls c1() to close it. It reaches the context through w() and the activity through n(). In case 0 it posts MainDetailsClickEvent and closes the dialog. In the default case it builds a "name: value" line for each chosen detail, using DeviceInfoKt.getDeviceProperty with the fragment's context. It wraps a send intent in a chooser titled "Share system parameters" and starts it from the activity with request code 1002 when there is one. Then it posts MainShowMenuEvent(false) and closes the dialog. SettingsClickListener follows the same pattern with u_2 and c1().

These names are unclear, and the dialogs should be plain DialogFragment subclasses. So I type the owner as DialogFragment and map each call to its AndroidX meaning: c1() becomes dismiss(), w() becomes getContext(), n() becomes getActivity(). A thin adapter type that keeps the old names would also work, but it would only spread the unclear API further. getActivity returns a FragmentActivity, so the existing ComponentActivity variable still accepts it, and the null check stays. When there is no activity, nothing is shared but the event is still posted, which matches the existing comment. getContext can also be null once the fragment is detached. Whether getDeviceProperty tolerates a null context still needs a look.

SettingsClickListener gets the same substitutions in both its save and cancel branches. The dialog classes themselves, and anything else that calls c1, probably have to change too. A test should pin down the following for both listeners. Done posts MainDetailsClickEvent and dismisses. Share posts MainShowMenuEvent(false), dismisses, and starts a chooser with request code 1002 when an activity is attached.